DragFlingHandler holds its captured mutable state in project-local holder classes: a Counter for scrollMeasure and a Scroller for itemInfo. Elsewhere the codebase is moving to Kotlin's standard reference holders, which leaves this callback out of step. Its fields and constructor should take the standard int and object reference types, so that callers sharing that state can construct and pass it consistently.

DragFlingHandler is an ActionCallback. It stores a Counter as scrollMeasure and a Scroller as itemInfo. Both are only used as mutable boxes shared between a caller and the callback. Other classes are switching to kotlin.jvm.internal.Ref: TaskLambda's acc and scroller, MultiParagraph's counter, ConstraintApplier, NodeVisitor and CoroutineLifecycleObserver. If this class keeps the local holders, any caller that now creates Ref.IntRef or Ref.ObjectRef can no longer hand them over. I will change the field types and the constructor parameters to Ref.IntRef and Ref.ObjectRef and add the Ref import. Converting between the two holder kinds would break the sharing of live state, so a straight type change is the better choice.

Those other classes accessed the holders under differing field names: value, count, f and target. Every read or write in this class's body probably needs rewriting to element, and I still have to check those. I also need to find the construction sites for DragFlingHandler and make sure they pass Ref instances. A test should check that a mutation made through the shared ref after construction is still seen when the callback runs.